The add button drawn by CircleButton shows nothing visible. Its plus icon uses the same colour as the button background. Separately, ExpandableCircleButton aligns its box with a reference that does not compile. The icon should be readable, and the expandable button should sit at the bottom centre of its parent box.

CircleButton builds its colours with ButtonDefaults.buttonColors and passes ThemeColors.CircleButtonBackground for both backgroundColor and contentColor. The Add icon takes the content colour, so it blends into the circle and disappears. I could hard-code a contrasting colour such as white. Using contentColorFor on the same background is better because it keeps the pairing tied to the theme: if CircleButtonBackground maps to a theme colour, the matching "on" colour is picked. I still need to check that this is true. If it is a custom colour outside the theme palette, contentColorFor probably falls back to the current LocalContentColor, and I should confirm that colour contrasts well. contentColorFor needs its import from androidx.compose.material.

In ExpandableCircleButton, the Box modifier calls .align(Alignment.Companion.f). That is not a real alignment, so the file doesn't build. Within BoxScope, the intent reads as anchoring the expanding column at the bottom, centred horizontally, so I use Alignment.BottomCenter. The drawBehind circle is meant to stay behind the content as it lifts, and I should check that this still lines up. A screenshot test should confirm that the icon is visible against the background and that the button rests at the bottom centre.